The worker that sends a user's consent choices builds its network request without saying what kind of response it expects. The send-consents call should decode the server's reply into its proper consent-response shape. Then the result is typed and parsed correctly rather than left generic or unresolved.

SendConsentsWorker maps consent IDs to ConsentParam, wraps them with the email in UserConsentsRequestParams, and builds a MiscRequest with the params, networkService and connectionChecker. MiscRequest probably takes, or is about to take, a generic parameter for the response type, perhaps used to choose the Converter that parses the body. Left unspecified, the type can't be inferred, or the reply comes back as some generic shape instead of the consent-specific one.

I'll give the type argument explicitly as SendUserConsentsResponse and import it from the consents entity package. That is clearer than casting afterwards, and nothing else at this call site pins the type down. Other MiscRequest call sites probably need the same treatment, and the response class and any converter wiring likely change elsewhere, which still needs a look. A test should check that a typical send-consents reply deserializes into SendUserConsentsResponse and that the worker still reports success.